The StoryRealm Realm proxy class does not compile, and neither do several sibling proxy classes, so the module cannot build. I want these classes to compile while keeping the managed-copy behaviour the same, so that StoryRealm and related models can be stored and copied again.

The proxy declares nameTable and fieldNameTable as static final byte arrays with no initializer. Unless something assigns them in a static initializer, javac rejects this. The simplest fix is to give each an empty array. Other code may index into these tables, and I still need to check that, because an empty array would throw at runtime rather than at compile time. The second problem is in the copy path. There, realmObjectCopy4 is typed as StoryRealm, yet it holds the result of newProxyInstance and is then used as the proxy.

I am declaring the local as the proxy class itself rather than adding casts at each use. The value really is the proxy, and this matches the fix in the MiniAppOrderInDiscoveryCategory and VehicleConfiguration proxies. The existing cast to RealmObjectProxy for cache.put still compiles. Other proxies probably need the same treatment. A test should compile the module and then copy an unmanaged StoryRealm into a realm, so that the managed copy path and the cache entry are exercised.